The dependency modules built in FieldTransformer register their view models and sync classes through a different set of registration helpers than the rest of the app's modules. Those helpers are being consolidated into one shared set, and this class must follow so the old entry points can be retired. Every binding should still resolve to the same type, factory and factory scope as today. The numeric branch that strips a string down to its digit characters should call the parser's explicitly double-returning entry point, so the result type is clear at the call site.

Two switch branches in FieldTransformer set up module definitions. One registers ListViewModel and ScreenViewModel2 using ComponentFactory3 indices 28 and 29. The other registers MemberReportsViewModel, InventoryViewModel, CategorySyncEntity and CategorySyncWorker with SyncFactory 0 through 3. Every entry uses Qualifiers.ROOT_SCOPE and BindingScope.Factory. Each builds a DefinitionFactory and passes it through CacheKeys.declare together with the module builder. Then there is a split. All entries except the last are wrapped in a ModuleDefinition and handed to DefinitionRegistry.register with a null option. The last entry goes straight to CacheKeys.register with the module builder and null.

The sibling mappers (MappingFunction2, ActionHandler2, ModelMapper, AppModuleFunction) are moving from their own mix of DefinitionRegistry, CacheKeys.define and ModuleDsl helpers to one trio. SingleFactories.register turns the spec into a definition on the module. DefinitionOptions.apply takes the wrapped definition. Definitions.create is the module-level form. AppModuleFunction already used DefinitionOptions.apply and Definitions.create before this, so those two are established. The goal is for FieldTransformer to speak the same vocabulary so the older helpers can eventually go away.

I keep the two-path shape exactly as it is. The comment in MappingFunction2 says the last definition gets different registration handling from the ones before it. ActionHandler2 says the two paths are not interchangeable. So I will not collapse everything into one call, even though that would look tidier. My mapping is: CacheKeys.declare becomes SingleFactories.register, the ModuleDefinition wrapper plus DefinitionRegistry.register becomes the same wrapper plus DefinitionOptions.apply, and CacheKeys.register becomes Definitions.create. Argument order stays the same: spec and module into the factory helper, module then definition then null into the module-level helper. The DefinitionFactory arguments, qualifiers, factory indices and BindingScope.Factory stay untouched, so what each binding produces should not change. I could also tidy the long one-line expressions into named locals the way MappingFunction2 does, but that is cosmetic and widens the change, so I leave it.

The other change is in the branch that loops over the string's characters, appends selected ones to a StringBuilder, and returns NumberParser.parse on the result. The call becomes NumberParser.parseDouble. The caller boxes the return as an Object through ValueMapper3, so the declared return type of the parser matters for what downstream code receives. I need to confirm that parseDouble handles the same inputs parse did, especially an empty builder when no characters survive the filter, or a lone sign or separator. I should check that rather than assume it, because any difference there would surface as a changed value or an exception in this mapper.

Other mappers that still call DefinitionRegistry, CacheKeys.define/declare/register or ModuleDsl.createFactory also need converting before those helpers can be removed. The rest of this project probably has more of them, and I will search for remaining callers. Any other callers of NumberParser.parse need the same look.

A test should start a container with both modules. It should resolve each of the six types and assert that each resolves, and that repeated resolution yields distinct instances, since all are factory-scoped. It should also confirm that the last definition in each branch behaves the same as before under its distinct registration path. For the parser branch, it should feed a few representative strings, including one that filters down to nothing, and compare the results and result types against the current behaviour.